The app-link and installed-app checks in AppLinkChecker call null-check and equality helpers through an unclear class, `ea.l_2`, with one-letter methods (`e`, `d`, `b`, `a`). No reader can tell what these calls do, and they tie the class to an opaque dependency that may not resolve cleanly in the build. The checks should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same parameter checks, the same expression checks, the same equality comparisons, and the same results from `isLinkVerified` and `isAmazonInstalled`.

Right now `isLinkVerified` and `isAmazonInstalled` guard their inputs and intermediate values with calls like `ea.l_2.e(context, "context")`, `ea.l_2.d(systemService, "...")`, `ea.l_2.b(domainVerificationUserStateForPackage)` and `ea.l_2.a(iterator.next(), url)`. Where they sit and what arguments they take suggest their roles. `e` is called on method parameters with the parameter name. `d` is called on values returned from framework calls, with a message that echoes the source expression. `b` is a bare not-null assertion after the `!!`-style fetch of the user state. `a` is a null-tolerant equality used to match a host against `url`. These are exactly the shapes of the Kotlin `Intrinsics` helpers, so I can name the mapping with fair confidence.

The need is readability and a clean dependency. Nobody maintaining this class can tell from `ea.l_2` what contract is being enforced, and I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`, and add the import. I could instead replace them with hand-written null checks and `Objects.equals`. But that would change the exception types and messages thrown on null: `Intrinsics` throws its own `NullPointerException` subtypes with the familiar text. Callers or crash reporting might rely on that. A one-for-one swap keeps behaviour identical and the change easy to review.

Edge cases to watch: `areEqual` must be null-safe, because the iterated domain lists are raw `ArrayList`s and `url` could in principle be compared against anything. `areEqual` handles nulls the same way as a null-tolerant equals. The message strings, including the `\u2026` ellipsis and the embedded newline in the systemService message, stay exactly as they are. The branch logic on `state.intValue()` being 2 or 1, the try block, and the `SDK_INT` split in `isAmazonInstalled` are untouched.

What else has to change: `ea.l_2` is probably used by other classes in the project too, so those call sites need the same substitution. Once nothing references it, the helper class can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, since the import now names it directly. If `ea.l_2` turns out to be used anywhere with different semantics, I'll check that before deleting it.

For tests, I want to pin down that `isLinkVerified` still returns true for a host the user has verified or selected that equals `url`, and false otherwise. Passing a null `context` or `url` from Java should still throw a `NullPointerException` whose message names the parameter. `isAmazonInstalled` should still report installation based on `getPackageInfo` for "com.amazon.dee.app". A Robolectric or instrumented test on an API level with `DomainVerificationManager` would cover the verification path.